The app-start tests only check that screens load and contain the expected text. They never check whether a real phone user can reach those screens by tapping. A button can have zero size, sit off-screen, or be covered by another view, and the tests still pass.

I want a test that runs on a typical 360×740 dp phone. Starting from launch, it should tap with a finger through the top tabs, search, ranking, a live stream, the bottom "mine" tab and its settings and logout, and go-live. On every screen, each clickable control the code wires up must be visibly sized, on-screen and not obstructed.

Right now AppStartTest launches the app through the existing helpers and waits for the recommend list to show "小雨的直播". It then prints the view tree. Nothing in the test sends a touch event. Anything reached goes straight through code or the list, so a layout that hides or covers a button on a small phone would go unnoticed. I want the test to act like a finger: dispatch ACTION_DOWN and ACTION_UP at the centre of a view, through the root view, so that whatever is on top really receives it.

Before each touch, the target must be shown to be reachable. It needs a non-zero width and height, its location in the window has to fall entirely inside the root's bounds, and a hit test at its centre has to land on the view itself or on one of its descendants. For the hit test I'll write a small recursive walk of my own. It skips views that are not VISIBLE or do not contain the point, visits children topmost first, and returns the first clickable or long-clickable view. "Topmost first" means reverse drawing order, then sorted by Z so elevation wins. If the view it returns has no ancestor chain up to the target, the target is covered. That gives a readable failure message naming the view that got the touch, which beats only checking whether a click listener fired.

To check a whole screen, I'll walk the decor view. Every VISIBLE view with an id and an onClick listener must pass the same reachability check. I'll skip RecyclerView, AbsListView, ViewPager, ScrollView and HorizontalScrollView subtrees, because their children can legitimately sit off-screen until scrolled.

Robolectric's default TabHost shadow adds the tab indicators directly to the TabHost, so they would cover the whole page and every check would fail. I'll declare empty shadows on TabHost and TabSpec, one extending ShadowViewGroup, so the real framework code runs and the tabs sit inside the TabWidget as they do on a device. Hit-testing also needs real layout and a real screen size, so the test uses the qualifiers w360dp-h740dp and native graphics mode.

The flow goes like this. Tap PagerSlidingTabStrip text views 2 and then 1, asserting the ViewPager's current item each time. Tap the search and rank-list icons, then the recommend row containing "小雨的直播", then the start-live button. Tap tab widget child 2 and assert that the current tab tag is "1". Then open settings, tap logout, find the "确定" button in the latest ShadowDialog's decor view by searching text, and end on the login activity. A helper waits for the next started activity and asserts its class name ends with the expected simple name, so a wrong navigation fails loudly.

Edge cases to handle: a view without a resource id needs a fallback name made of its toString and its texts. The parent walk has to stop when a parent is not a View. The dialog gets checked as a plain view tree because it is not an activity. Touch needs an idle after dispatch so the resulting activity start is processed. Existing helpers such as startApp, openNext, idle, texts and rows are probably sufficient, but their exact behaviour still needs a look.